The list of programs in a category can show wrong content. While a fetch runs, the list behind the on-screen adapter is cleared and refilled off the main thread, and the adapter is told about it only at the end. If a refresh starts before the previous fetch ends, both fetches write into the same list. The screen should show exactly the newest fetch's programs, and the list should change only on the main thread.

Right now fetchData calls programList.clear() and programList.add() inside doInBackground. That list backs programListAdapter, and notifyDataSetChanged only runs in onPostExecute. So the adapter's data changes on a worker thread while the UI may be reading it, which Android adapters do not allow. Two overlapping tasks also clear and append into the same list, so the result can be mixed or doubled. I considered cancelling the old task or locking the list. Cancelling does not stop a network read that is already running, and locking still changes the data without telling the adapter. Instead, each task fills its own programs list. In onPreExecute, which runs on the main thread, the task records itself in a programsTask field. onPostExecute returns early unless it is still that task. If it is, it clears programList, adds its programs and notifies the adapter, all on the main thread.

Edge cases: a stale task does nothing. If the newest task gets nothing, the list ends up empty. The fragments and StoreActivity have the same pattern and get the same treatment. A test should start two overlapping fetches and check that only the later one's programs appear, and that programList does not change until onPostExecute.